Several UI classes import MaterialAlertDialogBuilder, Timber and BundleCompat under cryptic aliases such as b_2, a_2 and c_2. This makes the dialog, logging and bundle code hard to read and search. Each of these should be referred to by its real class name, with no change in behaviour.

In this fragment, MaterialAlertDialogBuilder is imported under the alias b_2. The attachment error dialog is built with b_2(ctx) inside context?.let. That dialog sets the error title and message, and its positive button reopens currentMessage via openContent. The alias carries no meaning, and a search for the builder's real name misses this call. The same alias pattern appears in ConsentComponent, MessageActionButtonFragment, MessageActionOpenFragment and ViewErrorController, where a_2 and c_2 also stand for Timber and BundleCompat. I'm fixing them together so no file keeps a stray alias.

Here I change the import to the plain class name and call MaterialAlertDialogBuilder(ctx) directly. This is a rename only. The title, message and button handlers stay as they are, and so does the null-context path that shows nothing. I need to check that the file has no other b_2 use and that no other import clashes with the plain name. Tests only need to confirm the code still compiles and the dialogs behave as before, since nothing about runtime behaviour changes.